The amount accessor on operations is called getMontantAsInteger, but it returns the raw signed float with cents, not an integer. The name misleads anyone reading totals, filters or API code. I want it renamed to match what it returns, with unchanged behaviour.

Operation's getMontantAsInteger returns this.montant, a float, with no rounding. Its own javadoc has to say "despite the name". Some nearby comments in the filters and calculators still talk about int amounts being widened, which shows the name already confuses readers. In RecurrenceOperation, toString prints that value as "amount" and equals compares it with !=. Both already work on the float.

I could make the method match its name by returning an int. That would drop the cents from every total, from the widget sums, from the amount sent through ApiRecurrenceManager, and from the recurrence amount copied into new operations. So I am renaming the method to getMontantAsFloat, and its behaviour stays the same. Every caller has to switch in the same step or the build breaks: comparators, filters, adapters, calculators, dialogs, the API manager, the widget and MonthsTest. The float comparison in equals stays exactly as it is. The existing tests, such as MonthsTest's assertCarried, should keep passing on the fractional amounts.